The trailer cache, trailer loading, result posting, updater screen and this sort comparator all carry their pairs of values in the project's own CodecLimit tuple. Its name says nothing about what it holds, and it duplicates kotlin.Pair, which is already available. These call sites should use the standard pair type, so the code reads plainly and no longer depends on a confusing, redundant class.

In mode 1, SortComparator casts both arguments to CodecLimit and reads the public field second as TrailerStreams. It compares resolvedAtSec with the arguments swapped, so the newest entries come first. TrailerCache builds its entries as CodecLimit(key, streams), sorts the fresh ones with SortComparator(1) and drops the first 40. Everything that builds or reads these pairs has to move to kotlin.Pair together. If TrailerCache produces Pairs while the comparator still casts to CodecLimit, the sort throws ClassCastException. The same holds for TrailerLoader and ResultPoster, which pass the pair as the payload. I am switching all of them in one step and replacing field reads with getFirst() and getSecond().

The comparator's behaviour otherwise stays the same. There is the null check on each TrailerStreams and the descending order through compareValues, and I am updating the doc comment to say Pairs. A good test sorts a few fresh Pair entries with different resolvedAtSec values and checks that the newest come first. It also checks that a cache holding more than 40 fresh entries marks only the older surplus for removal. Whether CodecLimit is still used anywhere else still needs a look before it is deleted.